QuickReplyActivity exposes two pairs of static helpers that do the same thing, getAdapter/accessAdapter and getViewModel/accessViewModel. Callers are split between them for no reason. Collapse each pair to one accessor so the activity's surface is smaller and call sites stay consistent.

Right now QuickReplyActivity has static getAdapter, which just calls accessAdapter. Its static getViewModel does the same thing as accessViewModel, returning activity.getViewModel(). Every caller touches the adapter or the view model through the get-named wrappers: the delete handler in QuickReplyItemClickListener, both add-click lambdas with their 15-item cap, the list-update lambda, the action callback, the Kotlin input lambda, and CareJobsTest. I keep the access-named pair and delete the wrappers. The access pair is probably what other synthetic accessors already use, and removing the wrappers is less churn than renaming the underlying pair.

Behaviour doesn't change. deleteQuickReply still indexes getData() by pos and deletes by response id. The add clicks still stop at size() >= 15. Because the wrappers go away, every reference has to move, including ones in files I'm not editing directly. A full build will catch any I miss. The existing CareJobsTest flows for adding, deleting and adding a photo should keep passing once they switch to accessAdapter.